Two things go wrong when the upload applet and the page's JavaScript talk to each other. Callback arguments that contain a line break or a "%" arrive in the page mangled or break the call entirely. Also, when a page script calls addFileToQueue, the applet's own elevated permissions apply to that local file access. Arguments should arrive exactly as sent, and script calls should run only with the page's own rights.

The callback code builds a JavaScript call as a string. It wraps each parameter in single quotes and escapes only backslashes and single quotes. A raw carriage return or newline ends the string literal early, so the whole call fails. The comment I'm adding implies the call is probably run through a URL, which decodes "%" sequences, so a "%" in a file name gets decoded or corrupted before the script sees it. I'll keep the existing chain and extend it: backslash first, so later escapes aren't doubled; then quote; then \r and \n as their escape sequences; and "%" last as %25. None of the earlier replacements produces a "%", so that order holds.

addFileToQueue wraps its body in AccessController.doPrivileged, so whatever page script calls it gets the applet's permissions for local files. To keep the change small, I'll keep the anonymous PrivilegedAction and call its run() directly, which drops the import. Without those permissions the file checks inside may throw a SecurityException, so I still need to check how the body and its "FAILED" return code behave then. Tests should cover parameters containing quotes, backslashes, newlines and "%", and a script-initiated addFileToQueue that gets no raised rights.